The asset browsers have drifted apart. Fill, sticker and label each call the shared pager adapter, the page-preview loader and the asset loader by their own names for the same operations, and they override base hooks under names that no longer match the base class. Because of this, a new frame browser cannot sit cleanly beside them. I want the fill browser to use the same shared vocabulary as the others, with unchanged behaviour: paging, availability cross-fades, preview snapshots, pending-result delivery and package loading should all work exactly as they do today.

The fill browser overrides several base hooks and calls several shared helpers, and all of them carry names the rest of the browsers are moving away from. It overrides getColumnCount to derive a pane count from resources and the toolbar height, and onStoreLoaded divides by that count. It overrides onRootViewCreated and onPageReady. It reaches into the pager adapter with getPackage(position) and getFragment(position). It drives the preview loader through pageCounter.controller. It loads packages with loader.loadPackages. The sticker browser uses pageCounter.loaderController and loader.setPackages for the same jobs, and the label browser uses loader.loadBatch. So each browser speaks its own dialect to the same objects, and the new frame browser would need a fourth.

The shared surface is settling on one set of names. The pager adapter gets getPackageAt for the package at a position and getFragmentAt for the fragment there. The preview holder exposes renderer, which getPageDecorator returns as the LoaderController. The asset loader takes startLoading(type, packages, …extras). The overridable hooks become getPageIndex, onViewCreated and prepareTransition. The grid view's begin/end snapshot pair becomes disableHwAcceleration/enableHwAcceleration around the preview draw. I'm renaming call sites rather than adding aliases in the base. Keeping both names alive would leave the drift in place, and the frame browser is written against the new names from the start.

Two renames need care, because getPackageAt used to mean something else in at least one place. The label browser called getPackageAt but assigned the result to a Fragment, so there it really wanted the fragment and now calls getFragmentAt. In the fill browser every availability check passes the adapter's package to PackageChecks.isAvailable, so each getPackage becomes getPackageAt. Each fragment lookup becomes getFragmentAt: the neighbour loop that calls deliverPendingResults, and the selected-page check in prepareTransition. Mixing these two up would type-check only where the result is loosely typed, so I check each site by what it does with the result.

getPageIndex is an unclear name for what is really a column count. In this class it still returns the pane count that sizes columnWidth from maxGridWidth, and the existing comment about it never being zero still applies. The frame browser returns a fixed 3 from the same hook. I leave the body alone and only rename. The same goes for the onViewCreated override, which still calls super, enables back-key handling and interactivity, and restores saved state. prepareTransition keeps posting a fill alpha of 1.0f once the current page has a fragment.

Other code has to move with this. The base class has to declare the renamed hooks. The adapter, the preview holder and the loader have to provide the new method and field names. FuzelView's grid view needs the hardware-acceleration pair. Every other browser subclass needs its overrides and calls updated, or the build breaks. Sticker and label already follow, and I still need to look for any remaining callers of the old names elsewhere in the project.

For verification I want the fill browser exercised end to end on a device in both orientations. In portrait, scrolling between an available and an unavailable package must still cross-fade and copy the fake picker from the correct side. In landscape, the live FuzelView must return when the page settles. Selecting a page must trim the renderer to that position. The blur background and banner must update. Neighbouring bought-package fragments must receive their pending results. The preview snapshot must still draw the scaled fuzelView correctly with hardware acceleration toggled around it. The package list must load through startLoading for the fill asset type.